The memo thread dialog builds its engine query bundles through a logging helper, `TraceLog.bundleOfInt`, even though building a bundle has nothing to do with tracing. Bundle building should come from a general-purpose home. That way dialog code stops depending on the logging utility and readers are not misled about what the call does.

Today `MemoThreadDialog` calls `TraceLog.bundleOfInt` in two places. `addCommentView` builds a bundle from the reply index under "sheet_comment_reply_index". The refresh path builds one with 0 under the same key to read the main memo. The dialog imports `util.TraceLog` for nothing else, so the logging class ends up serving as a grab-bag of unrelated helpers. The same pattern shows up across the code under several `TraceLog` packages: bundle building, status names, and prefixed messages. The cleanup moves each of these to a helper named for what it does.

For this file I switch both call sites to `Bundles.ofInt` from `app.common` and replace the import. The argument order stays as it is, value first and then key. The replacement has to put an int under that key exactly as before, otherwise the engine query for `SHEET_COMMENT_INFO` reads the wrong comment. I should confirm that the 0 index still returns the main memo. The sheet and slide click listeners get the same swap. A test should check that the bundle holds the given int under the given key, including index 0.